The map view wrapper no longer fits the VTM library we build against. The map's event layer is now typed as a more general base class, so holding it as the concrete event-layer type is wrong. The object we swap in as the map's animator is not a proper animator. The latitude and longitude spans read bounds through the viewport, which should come from the map's own bounding box. Our custom event layer must still receive input first and notify listeners when the user moves the map. Spans and bounds must still be reported in microdegrees.

Right now `setupEventLayer` reads the current event layer into a `MapEventLayer` variable. It uses reflection on the map's superclass to replace the `mEventLayer` field with our `EventLayer`, removes the old layer from `map().layers()` and inserts ours at index 0, so ours sees input first. It does the same for the `mAnimator` field, but the object it puts there is an `HttpEngine`. That name is unclear for something that is supposed to drive map animation, and it is the wrong type for the field. The span getters compute `Math.abs(max - min)` on `getMap().viewport().getBBox()` for both latitude and longitude.

`getEventLayer()` now returns `AbstractMapEventLayer`, so the local variable takes that type. The `EventLayer` class in vtm.custom still extends `MapEventLayer` and keeps its `listeners` list, and the activity casts to it, so the cast there should keep working. The animator slot gets the `MapAnimator` from our support package, built with the map. I reach the map through `map()` rather than `this.mMap` in most places, since that is the accessor the other code already uses. The reflective `set` calls still target `this.mMap`, so I need to confirm that `map()` returns that same instance. I am keeping the reflection and not subclassing the map, because the fields are private in the superclass and the rest of the view assumes the stock map. `getDeclaredField` on `getSuperclass()` still depends on the map's class hierarchy, and that is worth a look if the library changes again.

For the spans I switch to `getMap().getBoundingBox(0)`, with no expansion. The subtraction and `Math.abs` stay as they are. A test should check three things: after setup the map's event layer is an `EventLayer`; it sits at index 0 of the layers and the old layer is gone; the animator field holds a `MapAnimator`. It should also check that both spans are non-negative and equal the E6 differences of `getBoundingBox(0)`.